The ban plugin misbehaves in several ways. A reason of several words is run together, so "/ban Steve grief spawn" records "griefspawn". A 1-day ban ends at midnight of the following day rather than a day after the click. /banip bans only the player's name, not their address. Every /ban or /banip also prints the plugin's usage line. Banning yourself with /ban without a reason looks at the banip self permission instead of the ban one. Bans should keep the reason as typed, last for the chosen length, target the right list, and respect the right permission.

The command handler builds the reason by appending each argument after the player name with no separator, in both the ban and banip branches. That is why "grief spawn" becomes "griefspawn". Neither branch returns true, so control falls through to the final return false. Bukkit reads that as a usage error and sends the usage line from plugin.yml after every ban. In the /ban branch that handles a missing reason, the self-ban check asks for specialban.banip.self, while the branch that has a reason correctly asks for specialban.ban.self. An admin granted only the ban self permission therefore gets refused on a bare "/ban Self", and a banip-only admin gets the ban menu.

The click handler is where durations go wrong. It computes the expiry with java.sql.Date.valueOf(LocalDate.now().plusDays(n)), which is midnight at the start of that day, so the hour of the click is lost. Every item also writes to the NAME ban list and uses the type field only for the entry's source text, so /banip never blocks an address. I want the handler to pick the list from that type value: IP with the target's host address, or NAME with the player name. The expiry should be counted from ZonedDateTime.now(), converted to a java.util.Date. Reading the existing type field is simpler than adding a second flag, since it is already set per command. I'll join reason words with single spaces, and return true at the end of each command branch so only other commands hit the usage fallback.

Edge cases: a one-word reason must not pick up a leading space, so I add the separator only from the second word on. The IP path relies on banp still being online when the admin clicks; I'll leave that behaviour alone. The "forever" item should add no expiry at all on either list.

The tests need reworking. The existing menu test should use a two-word reason and check that the kick message and the join refusal carry "grief spawn". It should check that no usage line beginning "/ban <player> <reason>" appears. An exact date no longer works, so I'll parse the printed expiry and require it to fall within a minute of now plus one day. That tolerance keeps the test stable across a slow run without allowing midnight rounding to pass.

A new test should run /banip with "spam bot" and pick the last item. Another player joining from the same address must be refused "forever". The banned player joining from a different address must get in, which proves the ban hit the address and not the name. The permission test gains two admins. One holds specialban.banip.self but not specialban.ban.self and must be told they can't ban themselves. The other holds specialban.ban.self and must see the menu. The old blanket "no menu" assertion becomes specific to Mod.